In VideoCropActivity's click handler, the crop and rotate tabs are matched by hard-coded numeric resource ids rather than named ones. If the resources are regenerated and the numbers shift, tapping these tabs could silently do nothing or do the wrong thing. They should stay correctly wired regardless of id values.

The click handler switches on view ids. Most branches, such as the save button R.id.ivCutSave, use named constants. The crop and rotate branches instead use the raw integers 2131363754 and 2131363753. Judging by what each branch does, those numbers probably stand for tvCrop and tvRotate. The crop branch highlights tvCrop and shows cutView and rvCrop. The rotate branch highlights tvRotate. The literals only work while the generated id values happen to match. Any resource change can break them with no compile error, and they are unreadable.

I'll replace them with R.id.tvCrop and R.id.tvRotate and leave the branch bodies unchanged. Before doing so, I still need to confirm those two numbers really map to those views in the current R class. Otherwise the swap would change behavior. A test should tap each tab and check that the isCrop flag, the highlighted text color and the panel visibility follow the tab that was tapped.